The home module's Robolectric tests each carry their own identical private helper for driving the main looper until a background result appears. Both copies should give way to one shared helper, so that a fix to timeout or polling behaviour happens in one place and new tests can use it.

HomeCountryAndCommandTest and HomeFlowTest each define the same private generic waitFor. It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the block's result if that is non-null, and otherwise sleeps 20 ms. If no value arrives it throws "timed out". Keeping two copies invites drift. The test support file that already holds HomeTestApp and the fake proxy helper is the natural home, so I'll make waitFor a top-level function there in the same package. Then callers resolve it with no import and no call-site edits.

I'll keep the behaviour exactly as it is, with the same retry count, sleep and error text, so that no test changes its timing. The support file then needs the Looper and shadowOf imports. Each test file drops the imports it only used for the helper: Looper in both, and shadowOf in HomeFlowTest. In HomeCountryAndCommandTest, shadowOf probably has other uses, so its import stays. The existing tests passing unchanged is the check.